The referee settings screen builds its QR code through a library referenced only by unclear short package and method names (com.b.b, b_2().a, d(), e()). This is hard to read and maintain, and it depends on an odd package path. The screen should keep producing the same referral QR code, with UTF-8 text and zero margin, but use the standard zxing API under its usual names. Other screens are being moved to standard library names the same way.

Right now RefereesSettingActivity imports BarcodeFormat, EncodeHintType, WriterException and BitMatrix from com.b.b packages. It encodes refereesNumber into a QR code twice: once without hints, only to print the width and height through bitMatrix.d() and e(), and once with a Hashtable of hints that sets CHARACTER_SET to "utf-8" and MARGIN to 0. The writer is new com.b.b.g.b_2() and its method is a(...). These names say nothing about what they do, so anyone touching the QR code has to guess. The standard zxing classes match them one for one: QRCodeWriter.encode with and without hints, BitMatrix.getWidth and getHeight, and the same enums under com.google.zxing.

I am renaming the references to those standard zxing names rather than wrapping them or writing a QR helper. The surrounding logic stays as it is: both encode calls, the hints, the try block and the debug print. This keeps the change mechanical and matches the Glide switch in the channel adapter. I still need to check that the project's build pulls in zxing core, and that no other file depends on the com.b.b classes before they go. A check should confirm that the screen still shows a decodable QR code of the referral number at qrWidth by qrHeight, with no margin.